DateField2 still calls the XmlConvert helper from com.aspose.slides.ms.convert.formula. It uses it to read the text:fixed-style boolean attribute and to format text:time-value. The other ODF element classes in the project are moving to the shared XML number and date helper. DateField2 should use that same helper so parsing and formatting stay consistent across elements and the old dependency can go away.

Today DateField2 does two things with XmlConvert. In the attribute switch, case 0 turns the attribute value into fixedFlag as (byte) 1 or (byte) 0 through XmlConvert.toBoolean. On write, it emits text:time-value by passing a copy of timeValue and the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" to XmlConvert.formatDate. CellValue3, FixedTextField and FormControl2 are switching the same calls to NumberParser in com.aspose.slides.ms.System.Xml. There toBoolean keeps its name and formatDate becomes formatDateTime. I could leave this class on the old helper for now, but that would keep two code paths for identical attribute handling. So I'm swapping the import and both call sites and keeping the byte mapping, the copy() and the format string unchanged.

The remaining uncertainty is whether NumberParser.toBoolean accepts the same spellings as before, such as "true", "false", "1" and "0", and whether formatDateTime renders the fractional seconds and the K offset the same way. A round-trip test should pin both down: read a fixed attribute, and write a known timeValue and compare the exact string. Other callers of XmlConvert probably still need a look.